Screens across the SDK launch profiles, chats, feedback and similar sub-screens using a hard-coded request code of 101, and handlers compare against that bare number. The code should come from one shared, named definition so that launches and result handling stay in sync.

In this view, the suggested-user click builds an Intent for ValvobexProfileActivity, attaches a ValvobexUserIdentifier, and calls activity.startActivityForResult with the literal 101. The same literal appears in the feed adapter, user adapter, map overlay, display utils, find-friends adapter and several feature activities. ValvobexRadarActivity's onActivityResult checks requestCode == 101 to pass RESULT_OK back and finish. Nothing ties these numbers together, so changing one silently breaks the result chain.

I'll reference a single constant, ValvobexFeatureActivity.VALVOBEX_GENERAL_REQUEST_CODE. Feature activities subclass ValvobexFeatureActivity and can use it unqualified; views, adapters and the MapActivity-based radar screen need the import. I'm assuming the constant keeps the value 101 so behaviour stays the same, but the definition in ValvobexFeatureActivity still needs a look. Any remaining onActivityResult comparisons against 101, including in ValvobexFeatureActivity itself, should switch too. A test should check that a profile opened from this view returns to the caller under the shared code.